Tapping the support phone number on the cash-withdrawal success screen places a call straight away. That requires the call-phone permission, and the app may not hold it. The tap should instead open the dialer with the number filled in, so the user decides whether to call.

In DistApplyCashSuccessActivity, the click listener on noticeTelText builds an Intent with Intent.ACTION_CALL. Its data is "tel:" plus the string AppStrings.dist_text_my_applycash_notice_succwss_problem_tel, and it goes to startActivity. ACTION_CALL skips the dialer and calls at once. That needs CALL_PHONE, a permission that has to be granted at run time on newer Android versions. If the grant is missing, startActivity probably throws a SecurityException and the screen crashes.

I could add a run-time permission request, but a support number doesn't justify that. ACTION_DIAL fills in the number, needs no permission, and leaves the actual call to the user. The contact-us screen makes the same switch, so both screens behave alike. After that, the manifest's CALL_PHONE entry may no longer be needed, which I still need to check. A test should confirm that a tap fires ACTION_DIAL with the tel URI and does not crash when CALL_PHONE is not granted.